The class that holds the current level's objectives is named as if it managed enemy waves. It has nothing to do with waves: it stores each goal's type, value and extra, plus whether each goal is met, where its text sits in the report, and the nearly-done and waiting-on-actors flags. The misleading name makes the level setup, the per-frame completion check and the objectives report harder to follow. Rename it so the name says it holds the level's goals, with no change in behaviour. Tests that reach it by name, including the reflective lookup in the demo test, must keep passing.

Right now GameController talks to a static holder called WaveManager in every place where level objectives matter. At level start it calls init with 1 goal in campaign mode, then setGoal(0, 11, campaignGoal[level], 0). In story mode it calls init with 4 and sets four goals from the goal1 to goal4 tables. In the update loop it walks goals in steps of three ints, type, requirement and target, and writes done[i]. An unmet type-16 goal counts as blocked. When only one goal remains and it is blocked, nearlyDone is set, and that flag pauses the promotion check. When nothing remains, completion also waits until no actor is in state 11, and until none is in state 6 or 8; the second wait sets waitingOnActors. paint() ticks met objectives using lines[i], and buildReport fills lines[i], giving -1 to types 0 and 21.

None of that has anything to do with waves. The name is the only problem. A reader who sees WaveManager.nearlyDone next to the promotion logic would guess it is about spawning, not about goal completion. So I want the name to describe what the class holds: the goals of the level being played.

I could leave the name and add comments. That leaves every call site still misleading. I could also fold these fields into GameState, since the holder already keeps a reference to one. But that changes the access pattern at every site and in the tests, and it risks changing behaviour around init clearing the flags. A straight rename to a static class with the same fields and the same two methods keeps the semantics fixed. init still sets count, stores the state, clears nearlyDone and waitingOnActors, and allocates goals as size times 3, with done and lines as size. setGoal still writes the flat triple. The diff stays mechanical, so it is easy to review.

The rename has to be complete. In this file that means the level setup, the promotion guard, the goal evaluation loop, the completion block, the subState message that uses waitingOnActors, the tick drawing in paint(), buildReport, and the doc comment on buildReport that names the class. The goal-evaluation switch keeps its cases, and the type-16 blocked check keeps reading the type from the goals array. Outside this file, LevelModelTest uses init, setGoal, count, goals, done and state, so it needs the new name. DemoTest sets count through a string class name, and that string must change too, or the lookup will fail at run time even though everything compiles. The old class file probably should go away, and I still need to search the rest of the project for other references, including any other string lookups.

One edge case to keep: state has package access while the other fields are public, and the tests compare it with assertSame. The new class should keep that access the same, and keep the rule that init runs before setGoal, because setGoal writes into arrays that init allocates.

Tests should pin down the visible outcomes. After a story level starts, count is 4, goals equals the twelve table values in order, and state is the same GameState object. After a campaign level starts, count is 1 and goals is {11, campaignGoal, 0}. The helper that installs custom goals and reads done back should still work, and so should the trick of setting count to 0 so the demo's first level counts as finished and reaches the buy prompt.